Several RecyclerView tests each define their own anonymous adapter of fixed-size plain views. These are near-identical copies that differ only in size, count and occasionally a bind step. I want one shared test helper for this, so each test states just what differs and the boilerplate stops spreading.

In RecyclerViewProTest, the measuring test builds an anonymous RecyclerView.Adapter. It creates a plain View with 80×30 RecyclerView.LayoutParams, binds nothing, and returns the mutable `items` as its count. The same shape appears in DividerDecorationTest, SpacingItemDecorationTest, FlowLayoutManagerTest and AnimationRecyclerViewTest. Only the width, height and count source change between them. FlowLayoutManagerTest also tags each view with its position. I'll add a single top-level `fixedItems(context, width, height, count, bind)` in the recyclerview test package. It takes a width and height, so MATCH_PARENT passes through, and a defaulted no-op bind.

The count has to be a lambda, not an Int. This test changes `items` between measures, and the adapter must read the current value on each call, as the old `getItemCount() = items` did. Here I'll pass `{ items }`. Then I'll drop the imports of View, ViewGroup and RecyclerView, which this file no longer uses. The existing measure assertions should still pass unchanged.